MainPresenter no longer compiles against the ongoing-order model, whose snap-to-road flag is now named differently. Also, one subscription that refreshes services, ads and news after a retried call runs its callbacks off the main thread, risking crashes when it updates the view.

When MainPresenter copies the alarm result into objOngoingOrder, it sets isEnabledSnapToRoad from a case-insensitive "TRUE" check. The model now exposes this property as enabledSnapToRoad, so I only rename the target and keep the same comparison. Other places that use the old name probably need the same update and still need a look. The neighbouring presenters are being aligned with their models' accessor names in the same way.

The second problem is a chain that retries through Observable.timer(5, TimeUnit.SECONDS) and then subscribes with a callback that calls getServicesAndAds() and getNews(). Nothing sets where it is observed. By default the timer emits on the computation scheduler, so after a retry the callback probably runs on a background thread. I compose schedulerProvider.ioToMainObservableScheduler() just before subscribe, not a bare observeOn, because the rest of the code uses that helper and it can be swapped in tests. Placing it after the retry covers both first-try and retried emissions. A test with a trampoline scheduler provider should check that both refresh calls happen after a direct success and after a failure followed by a retry.